The favourites screen's wallpaper tab does not work as an ordinary fragment. Its code reaches for the context, the attached check, the resume hook and the adapter refresh through short, unclear names (c(), s(), A(), super.F, adapter.a.a()) rather than the normal fragment and RecyclerView calls. The tab should behave like a standard fragment. Each time it resumes it should reload the saved favourites, newest first, and drop any that were removed. With nothing saved it should show its empty text, and tapping an item should open the viewer. The gif and live tabs need the same treatment.

Right now FavWallsFragment builds its three-column grid and the PrefsListStore with c(), which appears to be the context. It guards font loading with c()!=null && s(), where s() is probably the "is added" check. Its refresh happens in an override named A() that sets super.F = true and then calls loadFavorites(). When the adapter already exists, loadFavorites clears and refills adapter.items and then calls adapter.a.a(), which I take to be the observable's change notification. None of these names say what they are. The resume override does not chain to the parent's method; it only flips a field on the parent. That is fragile: it depends on the field's meaning and skips whatever the real super call does.

I'm replacing each of them with the public API they stand for: getContext(), isAdded(), an onResume() override that calls super.onResume() before loadFavorites(), and adapter.notifyDataSetChanged(). Keeping the shape of the code and swapping only these names keeps the behaviour otherwise the same. The grid still has three columns, the list is still reversed so the newest entry comes first, and the adapter's list is still refilled in place. Because that list instance is mutated rather than replaced, the explicit notification has to stay, or the grid won't redraw. getContext() can be null once the fragment detaches. That is why the font block keeps its guard. onResume only runs while the fragment is attached, so using it in loadFavorites is fine there.

FavGifsFragment needs the identical set of replacements. FavLiveFragment needs the same, plus its scale transformer and pivots, which should use the named ScaleTransformer and Pivot types. A test should check several things. On a fresh launch with no favourites, loadingText is visible and the adapter reports zero items. Stored items appear newest first. Tapping the first child starts the viewer activity. An entry removed from the store is gone after the tab resumes.